The local game manager works, but several parts are hard to read and easy to misread. A JSON object is named like the LocalGame type. A delete builder is called queryBuilder. There is a numbered builder2 and a numbered intent variable. The AppInfo constructor takes its package name as "name". The package broadcasts are matched against hand-typed action strings. I want these names and literals cleaned up so the install and uninstall handling reads plainly. Behaviour must not change in any way, because this code keeps the local game list and played records in step with the device.

The class tracks installed games. It reloads a JSON game list into LocalGame rows, with game details fetched for ids that have no GameHolder row yet. It reacts to package add, replace and remove intents. On add or replace, it cancels any pending download for the package and may start a PackageAddedTask. On remove, it looks up the LocalGame rows for the package and clears the matching PlayedHolder records per game. It then deletes the LocalGame rows by packageName, even if the played-record cleanup failed, and sends a "com.taldavia.download.change" broadcast with the game id appended for each game it found. All of that logic is fine. The trouble is that the names get in the way of reading it.

The worst cases sit in the reload loop and the removal branch. In the loop, the parsed JSONObject is called localGame right next to a LocalGame named game, so it is easy to think it is the entity. I am renaming it gameJson. In the removal branch, the DeleteBuilder is called queryBuilder, which says the opposite of what it does, so it becomes deleteBuilder. builder2 tells nothing about itself. Since it queries PlayedHolder by "subid", playedBuilder fits, and it also sets it apart from the LocalGame builder, which I keep as builder because it is the only query builder for that table. localIntent2 becomes downloadIntent to match the broadcast it carries. The AppInfo constructor parameter becomes packageName so it matches the field it sets.

For the action checks I am using Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED instead of the literal strings. The constants hold exactly those values, so the matching does not change. A typo in a constant name fails at compile time, while a typo in a literal fails quietly. Intent is already in use in this class, because the handler receives one and builds new ones, so probably no import needs to change. The custom download-change action stays a literal, since there is no framework constant for it.

In the constructor I am writing the map as ConcurrentHashMap<String, LocalGame> instead of using the diamond. The type is the same, so this only spells out the key and value types where the field is set.

I am renaming, not restructuring, on purpose. The removal branch is tempting to rework, for example by folding the two builders together. But the comments already explain why things are the way they are. Clearing playedBuilder after each query resets the where clause, so the next game gets a fresh condition instead of an added one. localGameList is declared outside the try so the broadcasts can still use whatever was found before a failure. The delete runs in its own try so it happens even when cleanup throws. Changing the control flow would put those guarantees at risk for no gain, so the order of calls, the clear() calls and the try blocks all stay as they are. These are all local variables and one constructor parameter, so nothing outside this class should need to change.

Because nothing should behave differently, a test should pin down the existing behaviour. An add or replace intent should still cancel a pending download found by package name. A remove intent should still delete every PlayedHolder whose subid matches each removed game, with no condition carried over from the previous game. The LocalGame rows should still be deleted by packageName even when the played query throws. One download-change broadcast should still go out per game found. The JSON reload should still set the id, updateTag and packageName from the same keys.